The selector parameter `classId` on PageForwardAction and the many similar action and content classes is misleading. It does not identify a class; it picks which `when` case runs. Rename it across the project so readers understand it as a case selector and stop guessing at its meaning.

PageForwardAction takes an Int named `classId` and switches on it in `invoke`. Branches 0 and 1 each build a PagedColumnForward from the captured state and launch it as a PagedColumnTurn. The KDoc and the comment on branch 1 both refer to "classId". The same pattern recurs in ControllerAction, StateAction, CapturedValue, PairAction, MorePageSelect, PressButtonAction, PagedColumnRowsContent and others. The name suggests a type identifier, but the value only chooses a branch, so I am renaming it to `caseId` everywhere at once for consistency.

In this file the constructor property, the `when` subject, the KDoc and the branch-1 comment all change. Behaviour stays identical. The risk sits at call sites that pass the argument by name (`classId = …`). I probably need to search for those and update them. The same applies to comments in other files that mention "classId", such as the one in TouchSurfaceSemantics. Because nothing new needs testing, a successful compile plus the existing tests is the check. Any named-argument miss would fail to build.